Device stores countdown timers in a list called "rules" and anti-thief entries in one called "schedules", and its selected/updating flags are named in a way that hides their meaning. Callers like the parser and the fragments are easy to misread. Rename these so the names match what they hold.

Right now the parser stores what it decodes under names that don't fit. After building the single AntiThief entry, or an empty list, it hands it to device.setSchedules. For the countdown reply it sets an empty CountDown list through device.setRules before filling it from the 10-byte records. CountDownFragment then reads getRules, and AbsenceFragment reads getSchedules. Anyone reading this would expect scheduled timers or rule objects. The fix is to rename the fields and their accessors in Device to countDowns and antiThieves, and to rename selected/updating to pending/deleting. I'm renaming rather than adding aliases so that no callers are left on the old names.

This is a rename only, so parsing behaviour, list contents and the empty-list fallbacks all stay the same. Every call site has to move together, including the Parcelable code and any adapters or managers I haven't updated yet. I'll need to check those, because any missed use of the old setters won't compile. A test should show that a parsed countdown reply and an anti-thief reply end up in getCountDowns and getAntiThieves with the same contents as before, and that each is an empty list when there is no record.